In the release-deposit sub-item list of the market policy change screen, tapping a row's title sometimes expands the wrong row's detail panel or none at all. Each title should toggle its own detail section and collapse the others, whatever the item numbers are, so users see the details they asked for.

Each inflated sub-item adds its ll_content panel to linearLayoutList in add order. The title_layout click handler then computes the target as itemNo - 1, hides every panel in the list, and shows the one at that index. This only works if itemNo starts at 1 and goes up by one in step with the add order. Item numbers probably come from the data and are not guaranteed to match the list position. That would explain the wrong panel opening, or none opening when the number falls outside the list's bounds.

The handler already captures ll_content as a final local, so I can look up its real position with linearLayoutList.indexOf(ll_content) instead of deriving it from itemNo. Keying on the view itself removes any dependence on numbering. The loop that hides all panels and shows the matching one stays the same. I also need to update the comment above the add call so it no longer claims the index comes from itemNo. A test should build items whose numbers don't start at 1, or have gaps, then tap each title and check that only its own panel becomes visible.